In pack mode the pack list adapter keeps no listener, so tapping "Copy" or the range button on a public regular test row does nothing. Those taps should reach a pack-selection receiver so the form fills in or the range dialog opens. The adapter's imports also need to point at the shared DateConverter and ClickListener locations.

The no-argument constructor of PackListAdapter only sets viewType to 1, and its comment says outright that no listener is stored in pack mode. The copy and range rows are wired through CopyClickListener and RangeClickListener. Both take a nullable PackSelectListener and call onPackIdSelected or onPackSelected through a safe call. So with no listener those clicks are silently dropped. Changing the constructor signature would disturb the other mode's constructor and its callers. I'd rather add a small setter that assigns the existing listener field once the adapter is built. The field is probably nullable already, and I should check that it isn't a val. The null case stays harmless because the safe calls simply skip it.

Alongside this I'm moving the imports to util.DateConverter and app.click.ClickListener, which other files are adopting too. Callers that build the pack-mode adapter still need a look so they actually call setListener. A test should pin down that after setListener, a copy tap delivers the pack's id and a range tap delivers the pack itself, and that neither tap throws when no listener was set.